The order list adapter decides which payment statuses to show in red by comparing against the bare numbers 2 and 3. Nobody reading it can tell which statuses those are. They should be named with the existing payment-status definitions so the meaning is clear and stays in step with them.

In MyOrderListviewAdapter, a row is shown in red through an HTML font tag when getPayStatus() equals 2 or 3. The text comes from PayStatusEnum.parse(...).getName(). The literals tie the check to PayStatusEnum only by coincidence. I'm replacing them with PayStatusEnum.PAY_WAIT.getValue() and PayStatusEnum.PAY_FAIL.getValue(). I'm keeping the int comparison rather than parsing first and comparing enum constants, because the existing comment says parse must return non-null for every status and getName is called directly. I don't want to widen that assumption. I still need to confirm that PAY_WAIT and PAY_FAIL map to 2 and 3. If they don't, the red rows change.

The same cleanup applies elsewhere. MyCzOrderListviewAdapter compares against 1, which should use PAY_SUCCESS and needs the import. WebMainActivity should use WebControl.CODE_FILECHOOSER instead of 1005. CzAC should take its pay-type strings from PayTypeEnum. A test should check that statuses 2 and 3 still render in red and that other statuses do not.